The AppLovin action-ads delegate no longer compiles against the consolidated ad and logging packages. It still imports the interstitial shared model from an old package and still calls the logger's old tag method. It should use the shared ad view model from the app's ad package and the current logger API, matching the sibling delegates, so the module builds again.

This delegate imports the shared interstitial model from `adcontrol`. It also logs through `Logger.forTag("animation")` in three places: the load-failed callback, the ad-showed callback, and the animation-start listener. The sibling delegates are being moved to `app.ads.AdViewModel` imported under the alias `InterSharedModel`. They also move to a logger that exposes `tag(...)`. So the old package and the `forTag` method probably no longer resolve here. I keep the alias rather than renaming every use of `InterSharedModel` in the class. That keeps the change small and consistent with the AdMob and splash delegates.

The logging calls only need the method name changed to `tag`. The tag string "animation" and the messages stay as they are. Logs should therefore read the same as before. One thing needs a look: the AdMob delegate imports `logging.Logger` explicitly, and I still need to check which `Logger` this file resolves to. Any call in this class onto the model, such as the interstitial or app-open LiveData getters, must match the names `AdViewModel` actually exposes, since those names changed in the siblings. A build of the module is the main check. A quick run should confirm the three log lines still appear under the "animation" tag.